On the bike dashboard, interval rides started from the interval screen need their phases to advance correctly when one GPS leg covers more distance than is left in the current phase. The overshoot should count toward the following phases exactly once. Otherwise the rider sees the wrong phase and loses part of an interval. This case needs a regression test so it stays right.

An interval ride gets warm-up, high and low intensity distances, a repeat count and a cool-down as extras from the interval screen. The dashboard shows the current phase in the progress bar, a TextBar, with labels such as "Low (1/2)". The risky case is one fix whose distance runs past the end of a phase, or past several. The leftover has to be carried into the next phase and taken off it only once. I still need to look at how the phase bookkeeping does this now. Only this test file changes, so the test pins the behaviour that should already hold.

In the test I end the default ride and start a new WorkoutRun with a 10 m warm-up, two rounds of 10 m high and 50 m low, and a 20 m cool-down. Two zero-distance fixes probably set the starting point. A 40 m leg then crosses two boundaries, the warm-up and the high phase, and ends 20 m into the low phase. Another 20 m should leave 10 m of low, so the bar must still read "Low (1/2)". If the overshoot were subtracted from the low phase twice, the second leg would finish it, and the label would move on to the second round.